The image picker adapter's Picasso calls use unclear single-letter methods (a, b, e) instead of Picasso's normal request API. The code is hard to read, and it probably does not build against the Picasso library. The add-button and picked-image thumbnails should load with their intended size, loading and error images, and cropping, using readable calls that the library actually provides.

In ImagePickerAdapter each thumbnail is built with a chain such as b(320, 320), a(...), b(...) and, for real images, a trailing e(). These names are unclear, and b is overloaded with two different meanings. Reading them in context, b with two ints sets the target size, a sets the loading image, b with one drawable sets the error image, and e() crops. So I will write them as resize, placeholder, error and centerCrop. The DEFAULT_ADD_TAG branch keeps 320 by 320 and uses image_default_add for both placeholder and error, with no crop. The http branch and the local File branch both keep 320 by 240, use image_loading for placeholder and error, and crop. centerCrop only works after resize, and every cropped chain here sets a resize first, so that holds.

The same pattern appears in ImageAdapter and NeighbourAdapter, so I will convert those the same way. NeighbourAdapter also imports its binding class from a databinding package that needs the app prefix. Other call sites probably need a search for leftover a/b/e chains. The main thing to verify is that everything compiles, and that the picker still shows the add tile without its delete icon while real images show it.